Each banner page in the bank banner carousel has four button slots. When a page's button list is null, empty, or holds more than four entries, the slots keep whatever visibility and click handlers the previous bind gave them. Because holders are recycled, pages can show stale or wrong buttons. Lists of four or more should show all four slots. A null or empty list should hide all four.

In BankBannerCouserAdapter's bind, visibility and clicks are only set in the branches for a list size of exactly 1, 2, 3 or 4. Anything else falls through untouched. The comment there even says so: a null, empty or longer list leaves the slots as the previous bind left them. With recycled holders, a page whose data is null or has five buttons can inherit a neighbouring page's layout. For a longer list, the code below the branches still fills all four icons and names, so the slots show fresh content but not visibility or clicks from this bind. I'll widen the size-4 check to a size of 4 or more, with an explicit non-null check on data so the smart cast keeps working inside the branch. I'll also add a final else that sets all four layoutItem slots to INVISIBLE. INVISIBLE matches what the smaller branches use for empty slots, so the layout keeps its space.

The empty and null case still runs the icon loading afterwards, which loads "" for missing entries. That stays as is. Click handlers from a previous bind may remain on hidden slots, but invisible views don't take touches. I'll also update the comment. A test should bind a holder with four buttons, then rebind it with null, empty and five-entry lists, and check each slot's visibility after every bind.